Opening the custom thumbnail creation activity shows an empty screen. The activity gets injected, but it never sets up any content and never adds the thumbnail creation fragment, so users can't create a custom playlist thumbnail. Once the account is known, including the signed-out case, the screen should show the creation fragment for that account.

Right now CustomThumbnailCreationActivity only installs its injector and triggers generatedComponent(). It has no onCreate logic of its own, so nothing ever builds a CustomThumbnailPresenter, and nothing places the creation fragment. There's also no layout file for the screen, so I'll build it in code. It needs a FrameLayout with id 2131428141, because that's the container CreationFragmentCallback uses when it adds the fragment. I'll make that FrameLayout the content view. Then I'll get the presenter from the ActivityComponent, passing it that root view.

ActivityComponent needs a customThumbnailPresenter(View) method that creates the presenter. The presenter needs an AccountController, an AccountErrorHandler and a reporter. The method should set the account right away from the IdentityStore's current identity. That covers the signed-out case, which still has an identity. Right now CustomThumbnailCreationFragmentBase.createComponentManager throws. It has to return an AccountFragmentComponentManager so the fragment gets its account component. A Robolectric test should start the activity with a navigation_endpoint extra. It should then check four things. A CustomThumbnailCreationFragment sits in container 2131428141. Its tag is "custom_thumbnail_creation_fragment". Its account is AccountIdentity.DEFAULT_INSTANCE. Its generatedComponent() is an AccountComponent.